CardRepository now lives in the app.repository package, and several of its methods have new names. CollectionUseCase and the other use cases still import it from the old package and call the old names, so they no longer compile. Point them at the repository as it stands now, keeping their behaviour as it is.

CollectionUseCase imports CardRepository from repository and, in execute, builds a RenraTraTableRequest from count, card statement type and collection key id. It passes that to getRenraTraTable. The repository has moved to app.repository, and the table method is now getRenraTraAmortizationTable, so the use case points at a type and method that no longer exist. I only need to fix the import and the method name. The request and the argument order stay as they are; the order still follows the RenraTraTableRequest constructor. I am not adding a shim in the old package, because that would keep two homes for the same interface.

The other use cases need the same update. Their calls become getRenraTraMovement, getRenraTraRegistration, getSpecialPurchase, hasNoMovements, getRenraTraAmortize and getRenraTraQuery. The detail use case only needs its import changed. I still need to check for any other caller in other files that uses an old name or the old package. A test should check that CollectionUseCase calls getRenraTraAmortizationTable once, with a request carrying count, statement type and keys in that order, and returns the repository's result unchanged.